The action URL handler no longer fits the rest of the app. It still uses the old navigation directions, string resource aliases and dispatcher package, so it won't build against the current module. It also does its work on a background dispatcher even though it starts activities, shows toasts and navigates. Separately, a `mailto:` link whose body contains literal `\n` sequences opens the mail app with those backslashes intact instead of line breaks. The handler should build again and open the in-app web view with the current options. Every action should run on the UI thread, and mail bodies should show real line breaks.

Right now `handleActionUrl` wraps all of its work in `withContext(dispatcherProvider.io)`. From inside that block it reaches handlers that call `mainActivity.startActivity`, `ActivityUtils.openExternalUrl`, `Toast.makeText(...).show()` and `navController.navigate` or `NavigationHelper.navigate`. None of those belong on an IO thread. `NavController` in particular expects the main thread, and a toast from a background thread without a looper fails. The work here is matching URIs against patterns and dispatching UI, so switching the block to `dispatcherProvider.main` is the correct fix. Keeping IO and hopping to main inside each branch would scatter context switches for no benefit. `DispatcherProvider` itself now lives in `com.raltalor.purple.android.dispatchers`, as other classes such as the resources and storage managers already import it, so the import has to follow.

The navigation and resource references are stale. The handler calls `NavGraphDirections.Factory.navigateToDestinationS()` and `navigateToWeb`, and reads strings through `StringResources`. `PurpleWebChromeClient` is moving to `app.navigation.NavigationDirections.navigateToWeb` with arguments like `showTitleBar`, so this handler should use the same directions. `navigateToDestinationS()` becomes a plain call with no `Factory`. The fallback deep link and the feedback chooser title should come straight from `R.string.fallback_target_url` and `R.string.feedback_chooser_title`, which means importing the app's `R`.

For internal URLs, `navigateToWeb` takes a smaller set of arguments, and I have to map intent rather than names. `hasTopbar = false` becomes `showTitleBar = false`. `showTopBarOptions = true` becomes `showControls = true`. `openInDefaultBrowser = false` becomes `allowOpenExternal = false`. There is nothing to pass for `mimeType`, `backToWebOrigin`, `hasSocialSharing` or `useAppSchemeAsSelfScheme`. I still need to check in the web fragment whether it now defaults any of those behaviours, especially returning to the web origin and social sharing, so that internal links don't lose something users depended on. `url` and `title` stay as the action URI string.

The mailto body has a real bug. `body.replace("\\n".toRegex(), "\n")` builds the regex `\n`, which matches an actual newline character and replaces it with a newline. That is a no-op. A body carrying the two characters backslash and `n` (the escaped form an encoder often produces) passes through untouched. Using the plain string overload `replace("\\n", "\n")` turns each literal backslash-n into a line break. Real newlines in the body are left as they are. A body that is blank is still skipped by the existing `takeIf`.

Logging goes through `logger`, the name the KLogging companion exposes, in place of `log`. The messages themselves stay as they are: could not open the action URI, no email app found, could not create the share chooser, feedback emails disabled, and no phone app found. The tel handler still falls back to navigating when no dialer exists and still returns true. The fallback URL path still feeds a new `ActionUrl` back through `actionUrlManager`. Its coroutine context now comes from `main`, which should be fine because the manager probably dispatches to handlers without assuming a thread, but that is worth a quick look.

Tests should cover several cases. A `mailto:` with a body containing a literal `\n` should put a real newline into `EXTRA_TEXT`, and a body with a real newline should be unchanged. `handleActionUrl` should run its branches on the main dispatcher, which I can check by injecting a test `DispatcherProvider` and asserting where navigation happens. The tel fallback should navigate to destination S when `ACTION_DIAL` throws `ActivityNotFoundException`. An internal URL should produce web directions with `showTitleBar` false, `showControls` true and `allowOpenExternal` false.